MapState, the map screen, still calls libGDX through short, unclear names: types g2d.x and g2d.u, region size calls m() and n(), input through com.badlogic.gdx.g.d, and touch fields a and b. The code can't be read or checked without knowing what each letter means. The screens and popups next to it are moving to libGDX's named API. This screen should match them and read in libGDX's own terms. Layout of the top menu button, touch handling and drawing must behave exactly as they do today.

Today the layout code takes region 111 from the assets and reads its size through m() and n(). It scales that size by minSize()/720 and uses the result to pad the Icon bb. The comment says s2 works out to the same scale again. render() gets the batch from host, reads two touch flags from com.badlogic.gdx.g.d, and passes touch.a and touch.b first to the popup handleTouch. Only if no popup takes the touch does menuRoot get it, and then the menu is drawn. The problem is that all of this is written in letters. GameScreen, ScoreTable and NumberLabel are moving to AtlasRegion and getRegionWidth()/getRegionHeight() for the same region-size pattern, and SpriteBatch for u, so x and u clearly map to those types.

My plan is to rename each reference in place and keep the arithmetic and control flow as they are. A wrapper or helper for "scaled region size" would be tempting given how often the pattern repeats, but that would be a separate change. Here I only want a faithful rename. I'll map a() to Gdx.input.justTouched() and c(0) to Gdx.input.isTouched(0), and touch.a/b to touch.x/y, since touch is probably a libGDX vector. Then the local named touched would hold the just-touched flag and justTouched the held state. That deserves a careful look against what handleTouch and menuRoot.handleTouch expect before I finalize it. The renames in GameScreen, ScoreTable and NumberLabel go alongside this.

Region width and height are ints, but bbw is a float, so bbw/tex.getRegionWidth() stays a float division. A test should pin down that the bb padding equals the region size times minSize()/720, that popups still take touches before the menu, and that both touch flags reach the handlers in the intended order.